The click listeners and handlers that launch or read intents name their locals with a noisy "local" prefix (localIntent, localHisoryBean). This makes them harder to read and inconsistent with plain naming. Rename these variables to simple names across the listeners, with no change in behaviour.

In JobSynEditClickListener.onClick, the listener marks the activity's selectedView. It builds a HisoryBean whose only field is the description, flattened from HTML to plain text with Html.fromHtml. It then starts EditeLightActivity with that bean, the isFromJobSyn flag set to true, and request code 14. The trouble is only naming: localHisoryBean and localIntent carry a prefix that adds nothing. The same pattern shows up in EditBeanClickListener, LogoutClickListener and the case 3 branch of MapHandler, so I rename them all together to bean and intent so the listeners read alike.

This is a pure rename. The extra keys "bean" and "isFromJobSyn", the request codes 14 and 11, and the call order stay exactly as they are. I also keep the existing comments about the request codes. No new test is needed beyond confirming that the code still compiles. Any existing checks on the extras and request codes passed to startActivityForResult should pass unchanged.